Gift titles and other text fields parsed from the promotion XML get cut off when the text holds an entity such as "&amp;". "Drum &amp; Bass Pad" comes out as only its last fragment, " Bass Pad". The promotion screen should show the full title.

In GiftXmlHandler, characters() builds a String from just the chunk it receives. It then assigns that chunk to whichever GiftItem field matches currentElement, such as packagename. SAX parsers may deliver one element's text in several calls, and they typically split around entity references. So each call overwrites the field, and only the final fragment survives. I'll keep a StringBuilder on the handler and append each chunk to it. Every call will then set the field to the accumulated text so far, and the existing assignment structure stays as it is. The buffer must be cleared in startElement, where currentElement is set, so text from one element never leaks into the next.

Moving the assignment into endElement would be cleaner, but it restructures more code. It would also need a look at how endElement currently handles currentGift. The test should parse a gift whose title contains "&amp;" and assert the full "Drum & Bass Pad" title, both from the loader and on the promotion screen.